The Cloth Config screen builders take a parameter named `defaults` that actually holds the values loaded from the user's config when the screen opens. The real defaults live in `InputConfig.DEFAULT`, `DisplayConfig.DEFAULT` and `SystemConfig.DEFAULT`. A Javadoc comment even has to warn readers "despite its name". That makes it easy to swap the two in the start value or the reset target, which would break either the shown state or the reset button. I want the naming to say what each value is, so the screen code reads correctly without a disclaimer. Behaviour must not change.

In the config screen class, `buildInputCategory`, `buildDisplayCategory` and `buildSystemCategory` each take a builder, an entry builder, a config record and a target builder. The record parameter is called `defaults`. It feeds the initial value of every `startBooleanToggle`, so it is the state the user sees when the screen opens. Each entry then calls `setDefaultValue` with the record type's `DEFAULT` constant, which is what the reset button restores. So within one call, "defaults" and `DEFAULT` name two different values. The Javadoc on `buildInputCategory` admits the name is wrong instead of fixing it.

The risk is concrete. Every entry repeats the same pattern: start value from the parameter, default value from the constant. A future edit could easily write `defaults.foo()` into `setDefaultValue`. It would look right and compile, but reset would do nothing useful. Or someone could pass the real default as the start value, and the screen would stop showing the saved config. The name should separate the two.

I'll rename the parameter to `current` in all three builders and update every accessor call: the seven input toggles, the four display toggles and the three system toggles. I'll rewrite the input Javadoc to state plainly that "current" holds the values shown at open and that reset targets `InputConfig.DEFAULT`. The display and system builders probably carry similar doc text, which I should check and align. I considered names like `loaded` or `initial`. `current` fits best because the other builders' `target` is what gets written back: current in, target out. I also thought about dropping the parameter and reading the config manager inside each builder. That would hide the data flow and make the builders harder to test in isolation, so I'll keep passing the record explicitly.

Nothing else changes. `setDefaultValue`, `setTooltip`, `requireRestart` on disable_retina and the `target::` save consumers stay exactly as they are. The call sites need no edits since Java parameter names don't affect callers. Still, I should look at how the screen builds the records it passes in, in case a local variable there is also called `defaults` and deserves the same fix.

This fits a broader naming cleanup going on alongside it. In `LanguageSwitchSuppressor`, the numbered fields become `wasPreviousInputSourceEnabled` and `wasNextInputSourceEnabled`. In `CursorReconfiner`, the `mouseHandlerRef` parameter becomes `mouseHandler`, dropping the redundant local copy. In the keyboard mixin, the space event is built from the char directly instead of an explicit int cast. None of these touch the screen, and none should change behaviour either.

Since this is a pure rename, compiling is the main check. A useful test, if the screen can be built headless, would construct each category from a non-default record and assert two things: each entry's initial value matches that record, and its default value matches the `DEFAULT` constant. That pins down exactly the mix-up the old name invited. Testing with one field flipped from its default per category would catch a swapped argument on any single entry.